The observable view models call notifyPropertyChanged with hard-coded integers such as 46, 119 and 431. These numbers are supposed to match the data-binding property IDs, but those IDs come from the generated binding class and change whenever a bindable property is added or removed anywhere in the app. Once they drift, the wrong property gets refreshed and the UI goes stale or updates the wrong view. Nothing warns about it. Each setter should notify its own bindable property, so that this stays correct as the app's bindings change, across DetailPostViewModel and the other observable view models.

Right now every setter in DetailPostViewModel, for cardStatusVisible, endlessEvent, owner, sharedNow, showImagesSlider, showPost, surveyParticipants, title, studySection, className, eventStartDate, eventEndDate and location, stores the value and then calls notifyPropertyChanged with a bare int. These ints only mean something relative to the generated BR class for the app module. That class assigns IDs to all @Bindable names across the project, probably in alphabetical order, so adding one new bindable name can shift most of the numbers after it. A literal like 431 for title is correct only by chance, at one point in time. The same problem shows up in FragmentStudentMaterialDetailViewModel, FragmentVideoConferenceViewModel and PopupPreviewKelasViewModel, and the same literals are repeated across those files.

The fix is to import id.co.ralrovan.edlink.BR and replace each literal with the matching field: BR.title, BR.owner and so on. This is the approach data binding intends, and the compiler then checks the name. I considered keeping the numbers in a shared constants file or calling notifyChange(). A constants file would rot in the same way. notifyChange() would refresh every binding on each set, which is wasteful, and it would hide which property actually changed.

One case needs care. In PopupPreviewKelasViewModel the setter is setClassname with a lowercase n, and its literal was 56, the same value used for className elsewhere. I'm mapping it to BR.className to keep the existing behaviour. Whether a BR.classname entry exists, and which name the layout binds to, still needs a check. For each other literal I need to confirm that it really corresponds to the name I'm substituting, and that the getter is annotated @Bindable, because otherwise the BR field won't exist and the build will fail. In Kotlin that means the @get:Bindable annotation. The id and post vars have no annotation and no notify call, and I'm leaving them alone. I also still need to go through the other observable view models in the project that use numeric IDs.

For testing, a unit test can attach an OnPropertyChangedCallback to the view model. It should set each property and assert that the callback receives the matching BR constant. That ties each setter to its own name rather than to a number.